When an existing inspection project is opened for editing, the equipment check-in screen does not know which device the record belongs to. Only the project record is passed in. Saving also has a problem: a fault type or handler picked earlier is written to the record even when the user has switched away from repair. Editing should load the record's device from the stored equipment. The fault type and handler should be kept only while repair is the chosen option, so that saved records stay consistent.

In update mode, EquCheckInActivity reads mProjectEntity from the "inspectProjectEntity" intent extra and never sets equEntity. The existing comment even says so. Anything later in the screen that relies on equEntity, such as showing or saving device details, therefore works on a null or stale object when editing. The record already carries equipmentId, so I can look the device up with InspectEquipmentDao.queryByID instead of changing every caller to pass the device as an extra. If the stored device is missing, queryByID probably returns null. I still need to check how the later uses of equEntity cope with that.

On save, the fault type comes from mFaultEntity and the handler from handlerID. Both are copied whenever they are set, whatever isMai holds. A user can pick a fault, then switch to "not repair", and the stale fault and handler still get saved. I'll gate both on "1".equals(mProjectEntity.isMai). I'm not clearing old values in this save path. New records already start with empty equipHitchTypeID and equipHitchTypeName. In update mode, though, an older record could still hold them, so I should decide whether to clear those fields explicitly when isMai is not "1".

The show screen is changing alongside this so that the hitch-type row appears for status "0" (abnormal) instead of "1". It's worth checking that this screen and InspectionProjectShowActivity agree on what the status values mean. Tests should cover three cases. Editing loads equEntity from equipmentId. Saving with isMai other than "1" does not write the chosen fault type or handler. Saving with isMai "1" writes both.